After a WeChat top-up on the gold-coin screen, the app never learns how the payment ended. WeChat hands its result back to a fixed entry screen in the app's package, and the app has no such screen, so a user who pays or cancels gets no message at all. When WeChat returns, the app should show its outcome: "支付成功" on success, "用户取消" on cancel. The entry screen should close itself, and the client should not change the balance. Beans are credited by the server, so the shown count must stay as it was.

Today the WeChat top-up test stops once the SDK logs its sendReq call. It clicks ll_wx and btn_top_up, waits for the "MicroMsg.SDK.WXApiImplV10" log line, reloads the screen and checks that tv_goldcoin still reads "30金豆". That proves the order reaches the SDK. It proves nothing about what comes back. WeChat returns its result by starting an activity named wxapi.WXPayEntryActivity in the app's package. Nothing in the app answers it, so the result is lost and the user sees nothing.

The fix is that entry activity. It builds an IWXAPI, passes getIntent() to handleIntent in onCreate, and does the same from onNewIntent, because WeChat can reuse a running instance. In onResp it checks for ConstantsAPI.COMMAND_PAY_BY_WX and posts the errCode as a String on the default EventBus. It then calls finish() whatever the type, so no empty screen is left behind. I use EventBus rather than calling into GoldCoinActivity directly because the entry screen is a separate activity that WeChat starts, with no reference to the screen that placed the order. The subscriber that turns the code into a toast is probably the existing getWxPayCode. I still need to confirm that it maps "0" to "支付成功" and "-2" to "用户取消" and that it is registered while the gold-coin screen is alive.

The test can't rely on a real WeChat app, so it plays WeChat's part honestly. I build a PayResp with the wanted errCode and write it into a Bundle with toBundle. I add the "wx_token_key" extra the SDK checks. Then I send it through MMessageActV2.send to the entry activity's class name with content "weixin://sendresp". This goes through the SDK's own channel and parsing rather than calling onResp by hand, so the handleIntent path gets exercised. The started intent is taken from the shadow application and used to build WXPayEntryActivity. The test asserts that the activity is finishing.

I cover two outcomes in one loop, success ("0") and cancel ("-2"), because both must produce a message and neither may credit beans. Each pass clears ShadowLog, so the await can't match the previous round's sendReq. Each pass also tears its screen down with pause, stop and destroy, so the second round doesn't post to a stale subscriber. The failure code "-1" goes through the same path. I leave it out of the test unless the toast text for it is settled.

The test should pin down four things. The SDK's send succeeds. The entry screen closes. The latest toast text matches the code. After a reload the balance still reads "30金豆". That last check matters because only the server credits beans: a success toast must not imply a client-side credit. The manifest also needs the entry activity declared as exported, probably, so that the WeChat app and the test's intent can reach it.